After a test selects a tab, it lets the main looper run by calling Screens.waitFor(() -> true). That reads like waiting on a condition when all it does is let one short slice of pending main-thread work run. The tests in PlayersTest, MoreTest and SeriesTest should say plainly that they are letting the tap take effect. Behaviour stays the same, but readers shouldn't have to puzzle out the trick.

Today waitFor loops for up to 20000 ms, sleeping 20 ms per round. Each round it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. With a condition that is always true, the first check succeeds, so the call idles once for 20 ms and returns. Every tab selection in PlayersTest (openRankings and both bowling-tab checks), in MoreTest.tab and in SeriesTest uses this form so the fragment for the new page can attach before Screens.page looks it up. The intent is hidden behind an empty predicate.

I'll pull the single idleFor(Duration.ofMillis(20)) step into its own public static method, idle(), on Screens. waitFor will call it inside its loop, so both paths share one definition of the 20 ms slice. Then each waitFor(() -> true) becomes idle(). Inlining the shadowOf call at every test site would duplicate the looper detail, so a named helper is better. Semantics stay the same, except that idle() declares no InterruptedException. The real waitFor calls on layout visibility stay as they are. No new test is needed; the existing tab-switching tests should pass unchanged.